In the card overview activity, two names say something other than what the code does. The method that checks whether more than one type-1 card with an electronic account exists is called `initToolbar`, although it never touches a toolbar. Its result is passed to the detail screen as the "canUnbind" extra. The loading dialog field is called `loadingDialog3`, with a meaningless number on the end. Readers have to open the bodies to learn what each one is for. Both should get names that state their purpose, and the screen's behaviour should not change at all.

Right now `initToolbar()` returns a boolean. Its doc comment says it returns true when bankType is 1 and more than one card has an electronic account. Its only callers are the two places in the list item click handling that put the result into the intent as "canUnbind". The name points to toolbar setup, which it does not do. A reader scanning the click handler sees `putExtra("canUnbind", initToolbar())` and may suspect a side effect on the UI. The field `loadingDialog3` is the single LoadingDialog. It is created after the token is read, shown in `loadCards`, and dismissed at the top of `onResult`. The "3" suggests there are other dialogs, and in the lines I'm looking at there are none.

I'll rename the method to `canUnbind`, so it matches the intent key it feeds. I'll rename the field to `progressDialog`. I considered going further: inlining the check, or caching its value once the list loads. But the comments say the result is computed over the whole list and may only run after a successful load. Keeping it as an on-demand method keeps that contract unchanged. A rename is the smallest change that fixes how the code reads.

Every reference has to move together. For the field, that is the declaration, the construction, the `show()` in `loadCards`, and the `dismiss()` in `onResult`. For the method, that is the declaration and both click-branch call sites. Both are private, so nothing outside this class can depend on them, and Java compilation will catch any reference I miss. The "canUnbind" extra key stays exactly as it is, so the receiving activity still reads the same value. The existing comments stay valid: a type-1 card with an empty eaccNo does not count, and two qualifying cards give true while one gives false.

Behaviour should stay identical. Tests should pin the boolean for two qualifying cards (true), one (false), and a type-1 card with an empty eaccNo (not counted), and check that this value reaches the intent under "canUnbind". They should also confirm the dialog is shown when a load starts and dismissed in `onResult` for any apiCode, not only -2 and 33.